The chat action handler validates its argument, compares actions and reports a missing view binding through a helper class called `w03`, whose methods are `g`, `b` and `n`. Nobody reading the handler can tell what those calls do. The chat and call view models and the call fragment binding are moving to the standard Kotlin runtime helpers for the same checks. This handler should do the same, so every screen reads consistently and its failures look like ordinary Kotlin failures. Every action should still produce exactly the effect it does today.

Today `invoke` casts its argument to `ChatInputAction` and checks it with `w03.g(action, "action")`. It then walks a chain of `w03.b(action, X.INSTANCE)` comparisons against the singleton actions: ClearInput, FlaggedActionOff, FlaggedActionOn, NavigateUp, OpenEndSession, MessageSent, HangUp, MapAction, and the combined Connecting-or-Idle case. When `fragment.binding` is null in the ClearInput or scroll branches, it calls `w03.n("binding")` followed by `throw null`. From the call sites, these three methods are probably a parameter null check, a null-safe equality test and an uninitialized-property error. Their names say none of that, and the class is unclear.

The need is readability and consistency rather than a functional defect. The companion view models are switching their own unclear helpers, `Objects2` and `Equality`, to `kotlin.jvm.internal.Intrinsics`. If this handler alone kept `w03`, readers would have to learn a second vocabulary for the same three operations. I'll use `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.throwUninitializedPropertyAccessException`. Their names state their intent, and their exceptions are the ones Kotlin developers expect from a null parameter or an unset lateinit.

The file already uses `Objects.requireNonNull` in the NavigateUp and OpenEndSession branches, so `Objects.equals` and `requireNonNull` are an obvious alternative. I'm not taking it. `requireNonNull` does not produce Kotlin's parameter-named message. There is also no java.util equivalent that raises an uninitialized-property exception, so I would be building one by hand. Keeping all three operations on one helper class matches the sibling files. I'll leave the existing `requireNonNull` calls alone, because they aren't part of the `w03` family.

I'll keep the structure intact. The `throw null` after the uninitialized-property call has to stay. The helper always throws, but the compiler doesn't know that, so the branch needs a terminating statement. The existing comment about a null binding never falling through stays true. MessageSent still re-enters `invoke` with ClearInput, so its behaviour depends on the ClearInput branch staying unchanged. The Connecting-or-Idle branch keeps its `||` form and still only invalidates the options menu. The final else still throws for unknown action types, and `NoWhenBranchMatchedException` remains imported. I also need to confirm that `areEqual` with a non-null left side behaves like the old comparison for these singletons, which it should, since it falls through to `equals`.

Beyond adding the `Intrinsics` import, I need to search the project for remaining uses of `w03`. The class should only be dropped once nothing else references it. That search should cover files outside this set, some of which are probably being converted too. If anything still depends on it, it stays for now.

Tests should pin down the observable behaviour. A null argument should fail with a null-parameter exception that names `action`. ClearInput and the scroll action with no binding should raise an uninitialized-property exception that mentions `binding`. With a binding present, ClearInput and MessageSent should both empty the input. Both flagged actions should pass the matching boolean to `showConfirmDialog`. Connecting and Idle should each invalidate the options menu, and an unrecognised action type should still throw.